Our Java sources call Kotlin runtime helpers through short, unclear names such as f.m.b.Intrinsics.b and f.m.a.Function0, and these no longer match the standard Kotlin library. We want every call site to use the real kotlin.jvm names, so the code builds against the stock runtime and stays readable.

Right now ActivityFinishKeyListener imports f.m.b.Intrinsics and calls Intrinsics.b(event, "event") before checking the repeat count on KEYCODE_BACK (key code 4). Its constructor also takes an f.m.a.Function0. The same cryptic aliases appear across the codebase: .b for expression-value checks, .e and .f for parameter checks, .c for checkNotNull. I read each alias from how it is used: .b guards results such as getString(...) and invoke(...), and .e and .f guard incoming arguments. Following that, b becomes checkNotNullExpressionValue, e and f become checkNotNullParameter, and c becomes checkNotNull. I am mapping to the official API rather than keeping a local shim, because a shim would keep the opaque names alive.

The behaviour in this listener does not change. Only the first, non-repeated back press finishes the activity, and the method still returns false. Other classes need the same swap, and Lambda subclasses also gain a type argument. f.Unit stays as it is for now, so I'll need to check that it interoperates with the kotlin Function types. A test should confirm that a back key event with repeat count 0 finishes the activity and that a repeated one does not.